The add-money presenter still uses a custom lazy holder (LazyValue/LazyValues.of) instead of Kotlin's standard lazy, as its sibling presenters are moving to. Its call to the use case, selectAmount, also no longer matches how the package choice is saved. Both should match the current use case and lazy conventions.

Today AddMoneyPresenter holds addMoneyUseCase and mListPackage as LazyValue fields built with LazyValues.of from AddMoneyUseCaseProvider and DefaultPackageListProvider. When a package is chosen, it walks getMListPackage, finds the first selected PackageModel, passes its amount to useCase.selectAmount, shows the empty state and returns. The other presenters, such as PaymentFeePresenter, AdministrationPresenter and AddCashMoneyPresenter, are moving to kotlin.Lazy built with LazyKt.lazy. Leaving this class on the old holder keeps a second lazy abstraction alive. I'll import kotlin.Lazy and LazyKt and build both fields the same way, with the same providers. The getters that read these fields probably cast getValue(), so they still need a look to confirm they compile against Lazy.

The use case method for storing the chosen package is probably saveAddMoneyPackage now, so the loop should call that with epack.getAmount(). The rest of the loop stays the same: it stops at the first selected package and then shows the empty state. A test should check that saveAddMoneyPackage gets the selected package's amount, that showEmptyState follows, and that each lazy field resolves its provider only once.